The male interest-tags screen is out of step with the tags adapter, whose selection accessor and change-listener setter now follow Kotlin property and listener naming. The fragment needs to work against that adapter again while keeping its behaviour: Continue reports the selected tags, or an empty list before any tags load, and is enabled only while at least one tag is selected.

Today the continue click in MaleTagsFragment reads mAdapter?.getSelectedTags() and falls back to emptyList() when no adapter exists yet. After tags load, the fragment builds a fresh MaleUserTagsAdapter(MAX_COUNT, list), which drops any earlier selection, and registers a callback through setTagsChangedListener that sets binding.k.isEnabled to whether the list is non-empty. The adapter now exposes the selection as a selectedTags property and takes the callback through setOnTagsChangedListener, so both call sites have to follow it. Other screens are getting the same move from getter and setter calls to properties. I could keep old-style forwarding methods on the adapter instead, but moving the callers keeps one way to reach each member.

The null-adapter fallback and the isNotEmpty check stay as they are. I also bring in the hide and show helpers from com.cydanix, probably for view visibility elsewhere in this fragment, which still needs a look. A test should pin down that Continue yields an empty list before the tags load, that it is enabled only while at least one tag is selected, and that it then reports the selected tags.